Two paths in the Tidal helper leave the user stuck or crash. If no device (or no device status) is available when an action starts, the code dereferences it and fails instead of telling the caller. And when browsing the current queue returns nothing usable, whether null, empty or only null entries, the "Please wait" loading dialog never goes away. Both cases should end cleanly: the listener hears about the failure, and the loading dialog is dismissed.

Right now the method picks a device, either the one passed in or WAApplication.instance.currentDevice, and immediately reads device.devStatus.uuid. The comment only states that a non-null device and devStatus are required, and nothing enforces it, so a null currentDevice throws. I add a guard before the uuid read. If device or devStatus is null, I call listener.onError with an exception saying the device is null, checking the listener for null first, and return. That happens before showLoading, so there is no dialog to hide on this path. Failing quietly without notifying the listener would leave callers waiting, so reporting the error is the better choice.

In the queue browse callback, the loading dialog is shown earlier. The branches that end without adding anything never hide it. One is the outer else, for a null result, null tracks or empty tracks. The other is where albums is empty because every entry was null. In both I call showLoading(fragment.getActivity(), false, null), and I update the comment to say the flow now hides the dialog. Other exits inside the non-empty branch, such as the matched or added paths, probably hide the dialog themselves already, but that still needs a look. Tests should pin down three things: onError is invoked and nothing crashes for a null device and for a null devStatus, and the dialog is dismissed for a null result, an empty track list, and a list of only null entries.